The group screen's activity carries leftover statements: index lookups whose results are never used, a list allocated and then discarded, and a `Person` created only to be overwritten at once. They clutter the code and obscure what the handlers actually do. I want them gone, with group selection, the popup menu and per-group filtering behaving exactly as before.

Several statements here are dead. The menu click handler computes `r` from `getIndex(names, ...)` and never uses it before calling `searhGroup()`. `saveGroup` computes `n` the same way, then only calls `showPopupMenu(v)`. `getTemList` builds a new `Person` on each pass and immediately replaces it with the cast from `ContantUtil.smslist`. The else branch of the list handler sets `templist` to a fresh `ArrayList` before adjusting `r` by two. I am deleting these rather than wiring the indexes into something, because nothing nearby needs them, and inventing a use would change behavior.

A few points need checking first. `getIndex` should have no side effects, or else dropping the calls matters. In `saveGroup`, the old `tempstr.toString()` would throw if `tempstr` were null; without it the popup opens anyway, so I need to confirm `tempstr` is always set by then. For `templist`, I must confirm it is reassigned before any read in that branch. Tests should confirm that `getTemList` still returns only persons whose group id matches, and that selecting groups and opening the popup still work.